Printing an invoice leaves things behind and sometimes carries on after it has already failed. The copied logo.png stays in the output folder after every run. When pdflatex reports an error, the user sees the error dialog, but the code still goes on to open a PDF that was never built properly. If the include file or logo cannot be copied, that is only logged and the run continues. The resource streams are not reliably closed. On systems without desktop support, opening the result can crash. The print should clean up after itself and stop cleanly on failure.

Today the invoice print routine in PanDruckRechnung copies two resources, velometrik-include.tex and logo.png, into the directory of the generated LaTeX file. Each copy opens an InputStream from getResourceAsStream and a FileOutputStream. Nothing guarantees the input stream is closed. Any IOException or FileNotFoundException is logged and then swallowed. After that, pdflatex runs with whatever ended up on disk. So a failed copy turns into a confusing LaTeX error later instead of a clear stop at the real cause.

I want both copies to fail properly and always release their handles. I move each InputStream into a try-with-resources header and close each output stream in a finally around the inner copy loop. The existing catch blocks keep their logging but rethrow, so the failure reaches the surrounding handler instead of letting the print go on. Because that code already deals with IOException from launching the process, rethrowing should probably fit without new plumbing, but I need to check what that outer handler does. I could drop the inner catches altogether. I keep them so the log stays the same as now.

The pdflatex output loop watches for lines starting with "!". On such a line it destroys the process and shows the message, but then it only breaks out of the read loop. After that the method still calls waitFor, deletes the helper files and tries to open the PDF. Returning at that point, instead of breaking, matches what the user has just been told: the print failed. The same loop exists in PanBriefe and PanAufgaben, and they get the same treatment so all print paths behave alike.

The cleanup step also has a naming bug. It deletes the selected file name with ".png" appended, but the logo was written as "logo.png" in the LaTeX file's parent directory. So the real file is never removed. The delete should point at logo.png in the selected file's parent folder. I assume that is the same folder the logo was copied into, which is worth confirming against how fileLatex is derived.

On non-Windows systems the code calls Desktop.getDesktop() before it checks Desktop.isDesktopSupported(). That call throws on platforms without desktop support, so the existing guard is never reached. I only fetch the Desktop instance when it is supported. The later open call stays behind its isSupported(OPEN) check.

A test should pin down several things: that logo.png is gone from the output folder after a successful print, that a LaTeX error stops the run without an attempt to open the PDF, and that the non-Windows branch does not throw when desktop support is missing.